Robolectric tests set up application-wide state by hand, for example calling AppDelegate.initContext on the runtime application. This duplicates the startup that the manifest's application class already performs, and it can drift from real startup. Tests should instead rely on the real application starting.

The dark-mode settings test starts by fetching RuntimeEnvironment.getApplication() and calling AppDelegate.initContext(app, false, 0) before it touches ThemePreferences. The lifecycle monitor test does something similar and goes further: it initialises MMKV and the theme manager and registers ActivityLifecycleMonitor itself. Under Robolectric, the application declared in the manifest, MJApplication, probably already does all of this when it starts. If so, the manual calls either initialise things a second time, possibly with flag values that differ from production, or they hide a broken startup path.

I am dropping the hand-written setup, along with the Application, AppDelegate and RuntimeEnvironment imports that only served it. I am not adding a shared test base class, which would just move the duplication somewhere else. Because this makes every test depend on MJApplication starting correctly under Robolectric, I am adding a dedicated test for that. It checks that the runtime application is an MJApplication and that AppDelegate.getApplication() returns the same instance. It also checks that ProcessPrefer reads back the version and the fallback channel "100001" when no channel is configured.